Trade history updates reach listeners wrongly when a message mixes stocks, or when a stock already has stored trades. Each 500-row batch and the final flush can then carry the wrong rows, skip rows, or fail outright. Listeners should get exactly the rows parsed in this call, in order, whichever stock they belong to. Separately, the sell-side colour follows the buyer's foreign/domestic flag, so foreign sellers are shown with the wrong colour.

Right now the parse loop appends each RunningTrade to vresult, which is the list for the current stock's key. The counters startidx and currentidx, though, count every row stored during this call. When 500 rows have been collected, and again in the final flush, the code slices vresult.subList(startidx, currentidx). That slice only matches if every row is for one stock and that stock's list was empty before the call. The existing comment already says as much. In any other case the slice picks up older trades, drops the rows for the other stocks, or goes past the end of the list. I'll keep a separate Vector<Model> batch that gets each trade as it is stored. At every 500-row boundary I copy it into VB, clear it, and hand VB to the listeners. The final flush copies whatever is left. Rebuilding the slice bounds for each key would be more fragile than a plain per-call buffer. startidx is now only bookkeeping and is no longer used for slicing. Also, the final flush is still wrapped in the vresult != null check, so I should look at how vresult is set when data is empty.

In the colour block, setSellColor checks getBuy(). It should check getSell().

A test should feed mixed-stock input of more than 500 rows into a key that already has stored trades. It should assert that the listeners receive each new row exactly once and in order. It should also check that a seller flagged "F" gets the foreign colour.